The parameters of GlideImageLoader's loading methods have meaningless names. `loadBitmap`, `loadGeneric` and `preload` take the thing to load as `obj`, and `preload` takes its target size as `i` and `i2`. Anyone reading or calling these methods has to trace the code to learn that `obj` becomes the request's model and that `i` and `i2` are the width and height passed to the size target. The parameters should get descriptive names so the signatures explain themselves. Behavior, parameter order and types must not change.

Right now each of the three overridden methods takes an `Object obj` and assigns it directly to `requestBuilder.model`, then sets `isModelSet` to true. `preload` also takes two `int` parameters, `i` and `i2`. It uses them only once, when it builds `new SizeTarget(requestBuilder.glide, i, i2)`, so that is how it learns they are the dimensions of the preload target. None of those names say anything about this. The other parameters, such as `context`, `imageTarget`, `imageRequestListener` and `loadOptions`, already have readable names, which makes these three stand out even more.

The fix is a pure rename. I will call the model argument `imageModel` in all three methods, because its only job is to become the request builder's model. I will also rename `i` and `i2` to `width` and `height`. I'm fairly confident about that order: `SizeTarget` probably takes width before height, as is usual in Glide-style size targets. I still want to check its constructor before I commit to it, because the wrong order would make the names actively misleading. I'll rename every use inside each body too: the `model` assignments and the `SizeTarget` construction.

I won't rename `cls`, `drawable` and `drawable2` in `loadGeneric`, even though those names are similar. The two drawables are probably placeholder and error drawables, but the parts of the body I'm working with don't make that clear, and guessing wrong would be worse than leaving a neutral name. The same reasoning keeps me from renaming local variables such as `requestManager`, whose type is `ImageRequest`. That mismatch is odd, but it doesn't belong to this task.

Java parameter names aren't part of the method signature for overriding or for call sites. So the `ImageLoader` interface and its callers don't have to change, and nothing is recompiled differently. It might still be worth looking at whether the interface uses equally poor names, so that the two stay consistent. That is optional, though. The null-context path still throws the same `NullPointerException` message, and it stays untouched.

No behavior changes, so no new test is really needed. Any existing tests should still pass. If I do add something, it should pin down that `preload` hands its two size arguments to `SizeTarget` in the same order as before, and that the model object reaches `requestBuilder.model` unchanged. A mix-up during a rename would most likely show up in one of those two places.